The nearby-Scout list row uses the old badge call and doesn't follow the app's shared theme. The badge is being moved to a theme-based API. This row has to keep working with it: it should tint its badge only when the Scout can be paired, as it does today.

Right now NearbyScoutRow draws a ScoutBadge with the sensors drawable passed as resId and sets tinted from canPair. The comment above it says the tint follows pairability, to match whether the pair button appears. ScoutBadge's signature is changing elsewhere. Its parameters are now icon and accent, and it probably reads its colours from the shared NsTheme rather than hard-coded values. So this call site must switch to the new names, or it won't compile.

I keep the meaning exactly as it is. The icon stays R.drawable.ic_sensors and accent takes canPair, so unavailable rows still get an untinted badge. Those rows also keep the UNAVAILABLE_ALPHA dimming. I'm also adding the NsTheme import. Probably this file's colours, or its previews, should come from the theme too, and that still needs a look. Any other callers of ScoutBadge need the same rename. A test or screenshot should confirm the badge uses the accent colour only for pairable Scouts.